While a VPN session is up, the download and upload speeds on the home screen go wrong after the user leaves home and comes back a few times. They show several times the real per-second traffic. Each time home is shown, the figures should reflect only the traffic of the last second.

Right now onResume creates a new local Handler whenever the session is connected. It posts a Runnable that samples traffic, computes the difference from mStartRX/mStartTX, and reposts itself every 1000 ms. Nothing ever cancels it, and onPause only calls super. So every return to the fragment starts another loop while the old ones keep running. All of them share mStartRX and mStartTX, and each loop overwrites the baseline. Which delta a given loop reports therefore depends on how the loops interleave, and the number shown is not the last second's traffic.

I'll keep one Handler as a field and post and repost the Runnable on it. In onPause I'll call removeCallbacksAndMessages(null), so exactly one loop is alive while home is visible. Keeping a reference to the Runnable and removing only that one would also work, but clearing the handler's queue is simpler, and nothing else is meant to post to it. A test should open and leave home several times while connected, set the total received bytes, advance one second, and check the 10 MB reading. It should then add 4096 bytes and check that the next second reads 4 KBs.